The kitchen display code calls toast helpers through one-letter names such as Toasty.y, Toasty.Q, Toasty.V, Toasty.W, Toasty.u and Toasty.A. Nobody can tell from the call site whether a message is shown as info, success, warning or error. The calls should use Toasty's descriptive methods, so each message's style is obvious and the code stays maintainable.

Across KdsUtils and the activities, every toast goes through an opaque single-letter method on Toasty. I have to infer each one's meaning from the message it carries. The pass-print toggle notices and "送单" use y, so those are info. Finished-dish confirmations use Q, so success. "没有找到条码" and "无效的条码" use V, and voice alerts use W, so both are warning. Network errorMessage taps use u, so error. The pot-number messages in KdsDumplingsActivity and "请先设置名称" use A, so info. Two letters land on info and two on warning. The difference seems to be only in argument shape: V takes no icon flag, and y takes no duration or flag.

I'll map each call to Toasty.info, success, warning or error and keep the arguments exactly as they are. That way durations and the boolean icon flag stay unchanged. The one oddity is BaseActivity passing 1 as the duration, which I leave alone. The matching overloads should exist in the Toasty dependency, but that still needs a check, along with the build files that probably change too. A test should confirm the project compiles. It should also confirm each toast appears with the intended style, for example a scanned unknown barcode showing a warning.